TutorialFragment does not build against the Glide library the project uses, and its close-button click handler refers to a binding property that does not match the layout's view. The tutorial screen should compile, show a white placeholder/error image for thumbnails, and close when the cross icon is tapped.

Today initGlide builds its RequestOptions with calls named W and g, then hands them to the RequestManager through q. These names are unclear and are not part of Glide's public API, so the fragment cannot compile. From the arguments, the intent is plain: use white_background as both the placeholder and the error drawable, and make those options the default for every request from this activity's manager. The public equivalents are placeholder, error and setDefaultRequestOptions. I keep the same drawable and the same requireActivity() scope so the behaviour does not change.

The click listener targets binding.crossImage. The generated binding probably exposes that view as imgCross, so I'll wire callBack() to that property and check the layout id. The recycler view class that receives this RequestManager is being moved to named Glide and ExoPlayer types at the same time, so both sides should line up. A test should check that tapping imgCross invokes callBack and that the Glide defaults use white_background.